The parent spinner adapter still looks up a `LinearLayoutCompat` for `llMain` in its item view and imports that class, but never uses the result. This is one of several unused-variable warnings across the app. The adapter should stay free of dead code and lint noise, and behave the same.

In `ParentSpinnerAdapter`, the item view is inflated from `item_spinner_parent_list`. The code then fetches `ivGroup`, `tvBusiness` and `llMain`. `layout` is assigned from `llMain` but, in the code I'm editing, nothing reads it. The image goes to `ImageHelper.loadContactImage` and the business name goes to the text view. The lookup is dead work, and it is the only reason the `androidx.appcompat.widget.LinearLayoutCompat` import exists.

I'll drop both the lookup and the import, not just suppress the warning. Before that I'll confirm that nothing further down in the same function touches `layout`. I'm leaving the layout XML alone, because `llMain` may still matter there. The same kind of cleanup is needed in other places: an unused `SimpleDateFormat`, unused broadcast extras, and an unused `BitmapFactory.Options`. A test only needs to check that the spinner rows still show the image and business name.